The connect helper in the room test utilities can send a stale verification code. A code left in the stub room's file from an earlier claim is still readable. Tests that connect more than once therefore verify with the wrong code and fail. The helper should wait for the code issued for this claim.

Right now `connect()` starts the host and calls `chooseRoom()`. It then waits up to 5000 ms for `code()` to return something non-null and sends that. The stub room writes each claim's code into a file. That file is not cleared between claims, so the previous code is probably still there. In that case `code()` is non-null at once and the helper sends the old value before the room has shown the new one. This matters now that several tests connect against the same stub. One example is a net-mode test that reruns `testnet.sh up` and then calls `Room.connect()` again.

The fix is to read `code()` before `chooseRoom()` and keep it as the old value, which may be null. Then I wait until `code()` is non-null and differs from it. I'll put that wait in a small public helper so other tests that re-claim can use it. Its assertion message should make clear that it is waiting for a new code. A test should claim twice in a row, with a leftover code already present, and still reach `ctlRequestDegree == 4`.